The ad-event adapters are built on the old AdMob-specific callback base, while the ad managers now report through a shared callback type with different event names. AdLoadCallback must receive those events and still forward show failures, closes and next-action signals to its AdEventListener.

AdLoadCallback currently extends admob.AdCallback. It overrides onAdFailedToShowFullContent, onAdHidden and onAdSplashReady, and forwards them to the listener as onAdFailedToShow, onAdClosed and onNextAction, without the error details. The shared base declares onAdFailedToShow, onAdClosed and onNextAction, plus a separate onAdSplashReady. So I switch the import and rename the overrides to match. Keeping the old names is not an option, because @Override on methods the base no longer has will not compile. I could keep overriding onAdSplashReady, since it still exists, but the splash manager fires it when the ad loads and calls onNextAction itself when a load fails. Forwarding both would probably make the listener move on twice. The class comment about splash readiness probably needs a look after this.

The other adapters that extend the same base need the same renames. InterstitialReloadListener also needs onAdLoaded renamed to onInterstitialLoad. A test should check that each base event reaches the listener exactly once: onAdFailedToShow with any AdError, onAdClosed, and onNextAction. It should also check that onAdSplashReady alone does not trigger onNextAction.